The logout listener classes have numbered, meaningless names, such as LogoutClickListener3 for the header logout button and LogoutClickListener4 for the transaction details screen. So readers can't tell which listener does what. Give them descriptive names that say where they are used, with no change in behaviour.

Right now TransactionHistoryMainFragment builds its header through addHeader. It passes a SideMenuClickListener on the left and a LogoutClickListener3 behind the logout_white icon. DeviceManagementFragment and SettingsMainFragment use that same numbered class for their header logout button. TransactionDetailsFragment uses a separate LogoutClickListener4. The numeric suffixes carry no meaning, so a reader has to open each class to learn which one backs the shared header button. I'm renaming LogoutClickListener3 to HeaderLogoutClickListener because it is the one shared header variant. LogoutClickListener4 becomes TransactionDetailsLogoutClickListener because only the details screen uses it.

I'm keeping the two classes separate rather than merging them. Their bodies may differ, and this is a pure rename that should keep behaviour identical. Every import and constructor call has to move together, or the build breaks. That includes the other fragments and probably more files I still need to grep for. There's no logic to test here. A clean compile plus a quick check that logout still fires from each header is enough.